In the POS history list adapter, row kinds are told apart by bare integers: 0 for a history row and 1 for the loading row, each repeated across several methods. These magic numbers are easy to get wrong and hard to read. The view-type values should have clear names that are defined once and shared, while the list keeps behaving exactly as it does now.

HistoryPosAdapter currently picks a view type in getItemViewType. It returns 1 when items[position] is null, meaning a loading placeholder, and 0 otherwise. onCreateViewHolder inflates item_pos_history only when viewType == 0 and uses the loading layout for anything else. onBindViewHolder binds data only when holder.itemViewType == 0. The meaning of these numbers lives only in comments, so the three places can drift apart. I want named constants, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, placed in the shared com.fennora.loyaltyapp.ui.Constant object, which needs importing here. I put them there rather than in a private companion object because other paginated adapters probably use the same item/loading split and could share the names. Before relying on that object, I still need to check whether it already defines these names and with which values.

The constants must keep item at 0 and loading at 1. Otherwise nothing changes in behaviour, since the else branch in onCreateViewHolder still catches every value that is not the item type. A test should check that a null entry gives the loading type and that a non-null entry gives the item type and is bound.